The measurement wrapper's deleteRegistrations, registerWebSource and registerWebTrigger each hand the platform manager an inline method-reference executor (Runnable::run) for the outcome callback. We want these three calls to use the shared, explicitly constructed executor that the project provides instead. That keeps executor handling consistent and out of ad-hoc lambdas. Callers must see no change: results should still reach the suspended coroutine the same way, on the same thread, and the returned value should behave exactly as before.

Right now deleteRegistrations, registerWebSource and registerWebTrigger all follow the same shape. Each builds a CancellableTask from the intercepted continuation and calls initCancellability. It then invokes the matching method on this.manager with the converted request from RequestCompat, the method reference Runnable::run as the executor, and a ContinuationOutcomeReceiver wrapping the task. Finally it returns either COROUTINE_SUSPENDED or Unit.INSTANCE. Runnable::run is a direct executor: the outcome receiver runs on whatever thread the platform uses to deliver the result. That is what the receiver relies on to resume the coroutine.

The need is to stop creating a separate method-reference executor at each call site and route all three through one executor type, ModeExecutor, built with mode 0. It has to behave exactly like Runnable::run, running the command inline on the calling thread with no hop. I still need to confirm that mode 0 really means direct execution in ModeExecutor, and check whether other call sites in the wrapper family already use it. If they do, this also brings the file into line with them. I considered a single static executor field, but constructing the executor per call matches the style of the other arguments here and costs nothing meaningful. Everything else in these methods stays as it is: the CancellableTask setup, the receiver, the request conversion and the suspended-or-Unit return logic.

Edge cases are about threading and cancellation. The receiver must still run synchronously when the platform calls the executor, so resumption timing does not move. Cancellation through CancellableTask is unaffected because the executor only dispatches the callback. A test should pin down that each of the three methods still resumes the continuation on completion and on error. It should also check that the executor runs the submitted Runnable immediately on the invoking thread rather than deferring it.